In the home screen services spinner, the check mark for the selected number sometimes lands on the wrong row or stays visible on a previous row. When rows are redrawn, the adapter's list of per-row icons no longer matches row positions. Choosing a number can then hide the wrong icon, or fail on an index that is out of range. The icon list should always line up with row positions, however often or in whatever order rows are rendered.

Today getView appends an ImageView to ivsServices every time it builds a row: a placeholder for the header row, a placeholder for the last row, or the real ivChosen for a number row. The comment says chooseNumber and clearSelection reach icons by position. Android calls getView many times, in any order, and again on scroll or redraw. So the list grows without bound and index N stops meaning row N. chooseNumber then calls ivsServices.get(chosenService) and hides whatever icon sits at that index, which can be the wrong one. It can also throw if chosenService is at or past the list size.

I'll route all three cases through one helper. It pads the list with throwaway ImageViews up to the position, then sets the entry at that position, so a re-render replaces the entry instead of appending. Out-of-order rendering, such as row 3 before row 1, is covered by the padding. In chooseNumber I'll also check that chosenService is below the list size before calling get. clearSelection also reaches the list by position, so it probably needs the same bounds check; I still need to look at it. A test should render rows several times and out of order, then check that the list size equals the highest position plus one and that choosing a number hides the icon for the right row.